The ServerApi model classes, starting with ManifestItem, do not build. They import classes from packages such as `serialization`, `encoding`, `decoding`, `errors`, `intrinsics` and `compose`, and they call encoder methods `v` and `q`. None of these belong to kotlinx.serialization or the Kotlin runtime that the app uses. These models should compile against the real libraries while keeping the same behaviour. Required fields must still be enforced. Optional fields must still be left out at their defaults unless the format asks for defaults. hashCode must stay consistent with equals.

ManifestItem has a synthetic constructor that takes a `seen` bitmask. It fails through a missing-field helper when bits 0 and 1 (session_id and kind) are not both set. Its nested `$serializer` always writes session_id and kind. It writes sha256 and bytes only when they differ from "" and 0, or when `v(serialDescriptor)` returns true. hashCode folds sessionId, kind and sha256 together through `ComposerRecompose.combine` and then adds `Integer.hashCode(bytes)`. The class imports from bare packages like `serialization.GeneratedSerializerHelper` and `encoding.CompositeEncoder`, and it carries a `@GeneratedCode` marker.

The build breaks because those packages and helpers are not part of the project's dependencies. The encoder calls do not match the CompositeEncoder API either. The purpose of `v` and `q` is unclear from their names. `v` takes only the descriptor, so it cannot answer per element, yet the real question is per element: `shouldEncodeElementDefault(descriptor, index)`. `q(3, value.bytes, serialDescriptor)` is clearly an int write, but with the index first and the descriptor last. The real method is `encodeIntElement(descriptor, index, value)`, so I have to reorder the arguments as well as rename the call.

I am mapping everything onto what kotlinx.serialization actually exports. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. The missing-field throw is `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `UnknownFieldException` lives in `kotlinx.serialization`, the composite encoder and decoder live in `kotlinx.serialization.encoding`, and `Intrinsics` comes from `kotlin.jvm.internal`.

The code suggests another route: add small local shim classes under the old package names so the imports resolve. I reject that. It would keep odd names like `v` and `q` alive, and `ComposerRecompose` would imply a Compose dependency just to combine hashes. For hashing I write the standard 31-multiplier arithmetic inline: `((sessionId.hashCode() * 31 + kind.hashCode()) * 31 + sha256.hashCode()) * 31`, then add `Integer.hashCode(bytes)`. I am also dropping `@GeneratedCode`, since nothing should depend on that marker, though I still need to search the project to confirm.

For edge cases, the new hash calls `hashCode()` directly on sha256 and kind. That relies on the existing comment that they are never null after construction. I should check every constructor path to confirm sha256 really does get its "" default when absent. Hash values may differ from whatever the old combiner produced. That is fine as long as nothing persists them, which is probably the case but worth a quick look. The per-element default check now receives indices 2 and 3, matching the elements the guards protect.

The same broken imports and helpers appear in PushResult, Redeemed and AndroidVersion, and likely in further model files. PushResult uses a `HashCombiner`, and AndroidVersion uses the same `ComposerRecompose` combine. All of these need the same rewrite so the package compiles as a whole.

Tests should pin down several behaviours:
- With a default Json, a ManifestItem with sha256 "" and bytes 0 serialises without those keys and decodes back to the same values.
- With defaults encoded, both keys appear.
- Input missing session_id or kind fails with a missing-field error.
- Two equal instances produce the same hashCode.
- `typeParametersSerializers()` returns an empty array.